The several copies of PlayerActivity are hard to read and don't agree with each other. The metadata code is gated on a bare number, 19, instead of the named Android version. The album-art parsing uses throwaway names like artistArray, imgObj and titleOBJ that say nothing about the JSON they hold. The onNewHeaders parameters are labelled differently in each copy, and in this file some labels describe the wrong header. I want the copies cleaned up so they read the same and the names match what the values are, with no change in behaviour.

In SetMetaData this copy checks currentapiVersion > 19 before it sets up AudiostreamMetadataManager. It holds the parsed stream Uri in a variable called urlToPushButtonsInActivity, which has nothing to do with buttons. The onNewHeaders override names its last four parameters description, genre, bitrate and website. Another copy names them icyBr before icyGenre, putting bitrate ahead of genre, so in this file genre and bitrate appear to sit in the wrong slots. In the Last.fm response handler, artistArray actually holds the "track" string. imgObj is the parsed track, and titleOBJ and imageTitleArray are the album object and its image array.

I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so "greater than KITKAT" gates exactly the same API levels as before. I still need to check that android.os.Build is imported here. I'll rename the Uri to streamUri. I'll relabel the header parameters name, description, br, genre, info to line up with the other copies. The method body is empty, so only the labels move. In the JSON handler the names become track, trackObj, album, albumObj and images, even though the sibling files currently use names like jsonObject1, innerObj, obj2 and obj3. I'm not turning the parsing into a shared helper. That would change the structure of every copy, and the goal here is only consistent, accurate naming.

The logic itself stays the same. The contains("album") substring test is unchanged, and so is the getJSONObject(2) lookup that throws into the catch when there are fewer than three images. A test should confirm that a sample track JSON with three or more images still produces the same image_url. A short image array should still end up in the catch path. The metadata listener should still start at API 20 and not at API 19.